The change-password screen gets its view models through an opaque helper, `e_2(self).v(...)`, imported from `app.savedstate`. It is unclear what that helper does. The screen should obtain `SettingsViewModel` and `ChangePasswordViewModel` through the standard AndroidX lifecycle API, so the code is readable and matches what other screens are moving to.

In `initViews`, `ChangePasswordActivity` creates both view models with `e_2(self).v(SomeViewModel::class.java)`. The names `e_2` and `v` say nothing about their scoping or lifetime. They are probably a thin wrapper over a view-model provider, but that is unclear. Other screens such as the verification, feedback and LinkedIn screens are being switched to `androidx.lifecycle.ViewModelProvider(owner).get(...)`. The forgot-password screen only needs its import moved to the AndroidX package. I'll do the same here: replace the import and call `ViewModelProvider(self).get(...)` for both view models. `self` stays as the owner, so the scoping is unchanged.

Each call passes the activity as owner. If both calls return instances scoped to the activity, the `result` observer registration keeps working as before. I still need to check that the `app.savedstate` import has no other use in this file before I drop it. A test should confirm that the screen opens and that `changePasswordViewModel.result` still reaches `statusObserver` after a password change.